Each test class sets up its host by hand: deleting the config files, building the host and turning off real-time tick waits. Several also copy the same chat-check helper. The copies have drifted apart. Some skip a file, and one never disables waits. Every test should start from the same clean state.

In KararTest, the @BeforeAll method deletes config/bribenix.properties and config/bribenix-gorunum.properties, creates an EvSahibi and sets tikSuresiMs to 0. The class also carries its own static aldi helper that scans a player's mesajlar. YetenekTest holds the same code, with aldi as an instance method. ManhuntTest deletes only the main properties file. SunucuTest never zeroes tikSuresiMs. GorevTest writes its own settings instead of deleting the file. Leftover settings can therefore leak from one test class into the next.

I'll move all of this into one package-private class shared by the tests. It gets a factory that takes the settings lines, where an empty string means a clean file, plus the shared aldi. GorevTest's custom settings then go through the same path. In KararTest, baslat calls the factory with an empty string, aldi is statically imported and the local copy is dropped. The other test classes switch over the same way. The existing assertions cover the change as long as they still pass when run together.